Some launched effects fail to run their blocks. A block that is also a no-argument callback, such as the merged lambdas, is rejected when it is started as a suspend function. The project's own suspend blocks, such as the friends-watching loader that should now fill its row, do not get the effect's scope and continuation in the form they expect. Every launched effect should run its block, so these screens load their data.

Today `suspendBlock` in RememberHelper casts any `Function2` block straight to kotlin's suspend `Function2` and hands it to the runtime. Anything else goes through `Composer.call`. A merged lambda that also implements `Callback` is a `Function2`, so it is passed through unchanged. Kotlin's arity check for a suspend function then trips on it, because the object also presents itself as a function of no argument. I will wrap every such `Function2` in a plain two-argument lambda that forwards scope and continuation. The runtime then sees a clean object and never inspects the block's other interfaces.

The project's own `SuspendBlock` subclasses need a different treatment: they should go through `CoroutineLauncher.Block`, as a launched block does. WatchingLoader now extends `SuspendBlock` and also implements `Function2`, so the `SuspendBlock` check must come before the `Function2` check, or it would take the plain-lambda path. The `Composer.call` fallback stays for everything else. I am updating the class comment to record why the wrapping exists.

A test should launch an effect whose block is a merged lambda that is also a `Callback`, and check that it runs without the arity failure. It should also check that a `SuspendBlock` such as WatchingLoader reaches its body, and that a block that is not a `Function2` still runs through the fallback.